The search field and a few other shared components have awkward, inconsistent public parameter names. AppSearchView takes queryValue, placeholderText, requestFocus and onTextTyped, which read differently from the usual Compose style and from each other, and requestFocus is easy to confuse with the focus call of the same name. I'd like these renamed to query, placeholder, autoFocus and onQueryChange, with every caller updated and no change in how the field behaves. SelectableChip and WarningIconMessage should get the same tidy-up, so the component APIs read alike and are easier to use.

AppSearchView keeps its own TextFieldValue seeded from the incoming query with the cursor at the end, and a LaunchedEffect keyed on the query pushes outside changes in only when the text actually differs, so echoes of typing keep the selection. A second LaunchedEffect keyed on the focus flag requests focus either on every run (when the first value seen at composition was null, captured once by remember in callKeyboard) or only when the flag is true. The value-change handler trims input to maxLength and calls the callback only when the trimmed text differs from the current query. None of that logic is the problem; the names around it are.

The parameters are named queryValue, placeholderText, requestFocus and onTextTyped. The suffixes add noise, and onTextTyped does not match the on-X-Change shape used across Compose. requestFocus is the worst: inside the effect it sits next to localFocus.requestFocus(), so a boolean and a method share a name and the body reads as if it were calling the parameter. I'm going with query, placeholder, autoFocus and onQueryChange. autoFocus says what the flag means to a caller, and onQueryChange pairs with query the way onValueChange pairs with value.

I could keep the old names as deprecated overloads forwarding to the new ones, but these are in-app components rather than a published library, and an overload with the same positional shape would only make calls ambiguous. A straight rename, with every call site fixed, is simpler. Because the rename is purely mechanical, I'll keep the logic exactly as it is, including the one-time capture into callKeyboard, and only update the comments so they name autoFocus and query. Mixing behavioral changes into a rename would make it much harder to review.

The same pass covers sibling components so the set reads alike: SelectableChip's isSelected becomes selected and customLabel becomes content, matching the slot name Compose uses, with its comments reworded to talk about custom content; WarningIconMessage's errorMessage becomes message, since the component is a general warning line. Its errorColor stays as it is for now. Every caller in the project has to move to the new names, and since most calls probably use named arguments, the compiler will point out each one. The previews in these files need the new names too. Positional callers would be the risk if parameter order changed, but the order stays the same, so positional calls keep working.

Tests should pin down that behavior is unchanged under the new names. Typing should call onQueryChange with the trimmed text and not call it when the text equals the current query. Input past maxLength should be cut. A query changed from outside should replace the field text and put the cursor at the end. A query that echoes typing should leave the selection alone. With autoFocus true the field should gain focus, and with autoFocus left null it should request focus on each change of the flag. For the chip, selected should still switch text, container and border colors, and content should still replace the text.